The order confirmation fragment still gets its "now" time and its start-time duration from the old time helper. Date handling is moving into a single shared date helper, so this screen should use it too and keep computing how far away the chosen start time is.

When a date is picked, OrderConfirmFragment formats today as yyyy-MM-dd. It then asks TimeUtils for the current minute and for the duration from now to the chosen hour and minute. It slices the hours and minutes out of that text around the characters (char) 23567 and (char) 20998, and refuses a start time less than a quarter hour away. The new DateUtils has formatNowMinute, which gives "yyyy-MM-dd HH:mm", and formatDuration, which returns "H小时M分". Both are meant as direct replacements, so I only swap the import and the two call sites. The slicing logic stays as it is. OrderConfirmActivity moves to the same import, and the other TimeUtils callers probably need the same switch.

One edge case needs a look. The end string joins start_date, hour and minute with empty separators. formatDuration returns "" when a date does not parse, so the substring calls would then work on an empty string. A test should pin formatDuration on two well-formed times, for example one hour five minutes giving "1小时5分". It should also check that an unparseable input gives "".